In the attachment list of the consult-reply screen, the click handler that downloads a file captures the file path and display name in locals called `s` and `s1`. Those names say nothing, which makes the download call hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In the adapter code that binds each attachment row, I copy `path` and `name` into final locals so the anonymous OnClickListener can capture them. The listener then calls down_audit_material_File with the prefixed path, `imagename`, and the display name. Right now those copies are named `s` and `s1`. A reader has to scroll back to see which one is the path and which is the name, and since the call takes three strings, mixing them up would be easy.

I am renaming the two finals to `filePath` and `fileName` and updating their only uses, inside that call. The captured values, argument order and URL prefix stay the same, so downloads behave as before. I keep the final copies instead of capturing `path` and `name` directly, because those may not be effectively final and this is a purely cosmetic change. A quick check is that tapping an attachment still downloads the same file under the same name.